The sales bill test saving bill 1001 leaves Volley request threads running and database cursors unclosed after it finishes. This leaks work into later tests and makes the suite unreliable. The test should also confirm the password never appears in log output.

After the save, the test checks that BillNo in MASTER_DETAILS and Constants.newInvNo are "1001" and that the print prompt appears. It then goes straight on to reset toasts and click the settings button. The save starts network requests through Volley, whose NetworkDispatcher threads are probably still busy when the test moves on or ends. Asserting on their results would be brittle, so I wait, using the test base's await with a readable description, until no thread in Thread.getAllStackTraces is a NetworkDispatcher. I also check that the password was not logged during the save.

The await only works cleanly if the app releases its resources. Cursors in EditOrderActivity, both TempDataManager classes and ActivityInvoice are opened and never closed. ActivityInvoice also leaves mydb open when an exception is thrown. I close each cursor before its database, and close mydb in those catch blocks. The TempDataManager toasts use getApplicationContext() on an activity that is never started, so they switch to the passed-in context.